Two problems in the coffee ordering screen. Tapping a row in the goods list can crash the app when that row has no matching entry in the cart item list. Also, opening the attribute panel for an item shows a stale or wrong price. Both should behave correctly.

The goods list click handler calls cartItems.get(position) without any check. It uses that item's serv id to start CarGoodsDetailActivity. A comment says the position indexes the combined list built by loadGoodsCategory. But the list view's rows probably don't always line up one-to-one with cartItems, for example while a reload is in progress or when there are extra rows. Then a tap past the end throws. I'll return early when position is greater than or equal to cartItems.size(). Re-deriving the whole mapping would be a larger change than the crash needs.

In the attribute panel setup, quantity is copied from item.getSelectedCount(), but selectedPrice isn't set. It keeps whatever the previous item left behind. I'll initialise it from Double.parseDouble(item.getPrice()). A non-numeric price string would throw, so the price format needs a look. Tests should cover a tap on the last valid row, a tap on an out-of-range row, and opening the panel for two items in a row to check the second shows its own price.